The Hawkins tooltip popup does not build: the popup calls its container with argument names the container does not accept, pixel/dp conversions are written in a form that does not compile, and the style has no shared defaults. The tooltip should build and sit beside its anchor, kept in the window, with the arrow pointing at it.

HawkinsTooltipPopup passes availableWidth, availableHeight and bias to HawkinsTooltipContainer, but the container reads maxWidth, maxHeight and an arrow position. The container itself converts with density::toDp and density.toPx(...). toDp and toPx are extension members on Density, so they only resolve inside a Density scope. Renaming the arguments at the call site is the smaller fix. The container's names say what the values mean: caps on its size and where along the edge the arrow sits. So I keep those and map availableWidth, availableHeight and bias onto them. In the container I wrap each conversion in with(density) { ... }.

The style needs defaults for corner radius, tip width and height, content padding, position and tip margin. I am adding internal constants built on the existing spacing values, and the style defaults probably use them. The tip height is 6.dp, the margin is TooltipSpacingTiny and the position is TooltipPosition. These constants still need checking against the style's default values.

A position provider reports the window size and a bias clamped to 0..1. A test should pin that bias. When the tooltip is pushed against a window edge, the arrow should still line up with the anchor's centre. When the content has zero size, the bias should fall back to 0.5. Start and End should also place the tooltip on the correct side when the layout is right-to-left.